The command-line harness that drives the app always simulates a device that has the Play store, so nobody can see how the app behaves on a device without it. A way to run the same scripted session as a store-less device is wanted. Also, a scripted tap given when no dialog is showing should be reported plainly rather than acted on blindly.

Right now `run()` builds the device as `new Host(true)`, so every session gets a Play store. I want to choose that from outside without adding a new command-line word, because the words are meant to mirror what the page sends. An environment variable fits that: if `NO_PLAY_STORE` is set at all, I pass false, and its value doesn't matter. I'll document this in the class comment next to the device words. The `tap:` word currently calls `host.tap` with no check, and that is likely to misbehave when there is nothing on screen, which becomes more common on a store-less device where the expected dialogs may not show. So I first check `host.dialog() == null` and print "no dialog on screen".

Separately, `settle()` returns on the first round that looks quiet. Billing work can arrive after that, so the loop needs two quiet rounds in a row before it stops. A run with the variable set should show the store-less path, and a tap with no dialog should print that message.